Several fields in the ski-jump game code have names that do not match what they hold. Two score fields are called distanceBest and distanceScore, yet they hold the distance points and the judge points of a jump. Other fields have the same problem, such as unlockedHills, which marks computer players. The names should describe the values so the scoring code and its tests read correctly.

JumpCanvas keeps the two parts of a jump score in distanceBest and distanceScore. The tests show what they hold. For a 140-unit jump with judges 200, 185, 170, 190, 160, the first is 708, the distance share. The second is 545, the sum of the three judge scores left after dropping the high and low, and 708 + 545 = 1253. PlayTest checks that the two parts add up to scoreValue. Neither name says this. Other JumpCanvas fields are just as misleading: hillHeight is really a draw depth, judgeStep and judgeDistance are the per-metre rate and base for distance points, and minX clamps pointZ. I am renaming these fields rather than adding comments, because comments would not fix the call sites.

In this test class the change is only a rename. The score helper resets distancePoints and judgePoints to -1, so a stale value cannot pass, then invokes computeScore through reflection. The assertions stay the same: 708 and 545 for the first jump, and 0 distance points for the 100-unit jump. PlayTest and GameScreen need the same renames, and a compile across the whole project should catch any reference I miss.